Asking the log utility for an instance by module code only works for the first code ever passed. After that, every call returns the same instance, bound to that first module, whatever code the caller gives. Writing or querying logs for a second module, such as PAY next to ORDER, silently lands in or reads from the first module. Each call should act on the module it names, so that logs from different modules stay separate when written and when queried.

GCloudLogUtil keeps one static instance. Today getInstance builds it only when util is null, so the first moduleCode fixes it for the life of the class. The private constructor already compares its moduleCode with the one passed before it sets up a PrimaryManager, but that check never matters, because getInstance never builds a second instance. So GCloudLogUtil.getInstance("PAY") hands back the ORDER instance, and PAY items are written and queried under ORDER.

I plan to keep the single held instance and replace it when the requested code differs from util.moduleCode. The new instance gets its own PrimaryManager, set up for that code. A per-code cache would also work, but swapping the held instance fits the existing synchronized method with the least change. I'll rewrite the javadocs on the constructor and on getInstance, because the constructor's still claims at most one PrimaryManager is created and getInstance's still claims that only the first code takes effect. Calls with the same code still get the same instance, and the method stays synchronized.

The test needs a second module. I'll register PAY next to ORDER and append a PAY item that contains "42". I'll also append to an unregistered code. I won't assert what that append returns, but it must not leak into PAY's results. I'll then append "order 44 paid" on 2026-03-03, switching back to ORDER, to show that returning to the first code works. A content query for "42" should give exactly one hit per module, each with its own text. That pins down separation in both directions, not just which record comes first. The extra ORDER item falls after the old 2026-03-02 LOG_TIME bound in the command-servlet query. I'll move that bound to 2026-03-04 so that only "order 43 sent" matches and the total of 1 still holds.